The list item views that bind their child views through HasViews, including the "going" item with its cover, shop name, periods, join count, add-to button, totals and progress bar, no longer match the current HasViews contract. That contract probably now expects each view holder to provide a typed view lookup, and these classes still rely on plain findViewById calls. Every such item view should satisfy the updated contract and keep binding the same child views, with the same click wiring, so the build and the screens keep working.

Today onViewChanged receives a HasViews and assigns each field, such as ouSrCover, ouSrShopname and ouSrProgress, by calling hasViews.findViewById with an explicit cast. The class itself is what gets passed as HasViews, so those lookups end in the view's own findViewById. The interface probably now declares a generic internalFindViewById, and it no longer counts on findViewById being there. So the class has to implement it, and the binding should go through it.

The smallest fit is to override internalFindViewById as a generic method bounded by View that casts the result of the view's own findViewById to T. That cast is unchecked, but the call sites already cast to the concrete type, so a wrong id still fails at the same place as before. Then I move every onViewChanged lookup over to the new method and keep the explicit casts. I'd rather not keep calling findViewById through the interface, because that would still clash with the current contract. Behaviour for a missing id doesn't change: the lookup gives null, the field stays null, and the existing null check on ouSrAddto still skips the click listener.

The same change is needed in every class that implements HasViews: the "end" and "next" variants, SearchResultItemView_, SnatchListViewHolder_, SnatchRecordGoingItemView_ and probably others. I should search the project so none is missed. A test should inflate the item, check that each field is bound to the right view type, and check that clicking ouSrAddto still reaches its handler. A second case should use a layout without that id and confirm nothing crashes.